When a service is invoked by a key that does not exist, the call quietly returns null. When a web service call comes back with a fault, its JSON is still passed on as if it had succeeded. Callers cannot tell a failure from an empty answer. Both cases should surface as errors.

Today, `loadCascadeByKey` can find nothing for the key. In that case the method logs a warning and returns null, so the caller sees no result and gets no reason why. On the web service branch, `webServiceClient.invoke(cmd)` hands back an `InvokeResult`. We go straight to `iresult.getJson()` without checking `isFault()`, so a SOAP fault passes for normal output. The fix is to throw a `BaseException` that names the missing key, and to rethrow `iresult.getException()` when the result is a fault. The throws probably sit inside the existing try block, and the "是否忽略异常" handling that follows probably lets services configured to ignore errors still swallow them. I still need to check that this holds for the missing-key case too.

I should also check that `getException()` is non-null whenever `isFault()` is true, and that its type can be thrown from this method. Callers that tested for a null return need a look as well. Tests should cover three cases. An unknown key gives an error that names the key. A faulting web service call propagates its exception. A successful call still returns the JSON.